The session accessors in Application (login handling, getUserInfo, setUserInfo, getCarInfo, setCarInfo, getToken) read the sessionStore field directly. That field is only set once getSessionStore has run, so calling any of these first, for example right after a cold start or when login completes before anything touched the store, can hit a null store and crash. The existing comment even warns that the getter "must already have run". These accessors should work no matter which is called first, creating the store when needed, so that login and session reads stay reliable whatever the startup order.

Today the login path builds UserInfo, TokenInfo and CarInfo and then calls sessionStore.switchUser on the raw field before caching those values. Its comment admits that only getSessionStore assigns the field. getUserInfo, getCarInfo and getToken fall back to the same field when their cached value is null, and setUserInfo and setCarInfo write through it. setCarInfo also clears the last car position through it. If nothing has called getSessionStore yet, every one of these dereferences null. The fault is an ordering dependency that nothing enforces.

The simplest fix is to send every access through getSessionStore, which creates the store if it does not exist yet. I could instead create the store eagerly in onCreate, but that leaves the field open to direct use by any future code path that runs earlier. It also still depends on ordering, only in a different place. Going through the getter keeps one place responsible for building the store. I also rewrite the login comment so it no longer describes the precondition. Other methods in the class probably still touch sessionStore directly, so I need to search for any remaining field reads and move them to the getter too. If getSessionStore is not idempotent, calling it repeatedly could be a problem, and I need to confirm it returns the cached instance once set.

For the edge cases: getToken may still return null after logout or before any login, and that stays as it is. getUserInfo and getCarInfo still return uncached empty objects when nothing is stored. A test should start from a fresh Application, call getUserInfo, getToken or setCarInfo before anything else, and check that none of them throws. It should also check that a login from the same fresh state saves data under the new user id.